The thin LU decoding helpers name their parameter `diskType`, even though what they receive is an MLU or thin LU record, not a disk type. This misleads anyone reading or calling them. In the recovery data-state enum, and in the sibling thin LU and RAID enums, the parameter names should say what is actually passed in. Behaviour should stay exactly as it is.

`EThinLURecoveryStateData.getRecoveryStateData` has three overloads. One takes the unqualified `MLUType`, one takes the fully qualified lab-schema `MLUType`, and one takes `ThinLUType`. Each reads `getDataState().getValue()` inside a try that swallows any exception, so the string stays "" and decodes through the string overload to UNKNOWN. The parameter is named `diskType` in all three. That is a misleading name, probably copied from a disk enum, since these methods never see a disk. I'll rename it to `thinLU` in each overload and in its single use. The bodies, the exception handling and the string-based lookup stay untouched. I prefer a rename that follows the argument's role over one per type (`mlu`, `thinLu`), because a single name keeps the overloads visibly parallel.

The same stale name is in `EThinLUOperation`, `EThinLUOperationStatus` and `EThinLURecoveryState`, so they get `thinLU` as well. `ERaidType` takes LUNs, so there `lun` fits better, and its `@param` tag must change with it. Java parameter names don't affect callers, so no call sites need edits. Existing tests should still pass. If one is added, it should pin down that null input and a missing data state both still give UNKNOWN.